The ways-to-shop label mapping for store details no longer compiles against the updated view-model and enum APIs. The view model now exposes its dependencies under a different property name, and the WaysToShop cases have been renamed. The label lookup needs to work again so store details keeps showing the right text.

Today, the first branch of WaysToShopOrClippedCouponsFunction casts the captured object to DefaultStoreDetailsViewModelV2. It reads the string provider through `dependencies` and matches WaysToShop on InStore, Delivery, PickUpInStore, PickUpCurbside and ManageYourOrder. The shared base model and the enum have been reworked: dependencies are now reached through `viewModelDependencies`, and the pickup cases are spelled PickupInStore and PickupCurbside. ManageYourOrder is gone, and Unknown is the leftover case. The related updaters are being moved to the same names, such as `searchQueryCoordinates` and the CLAIMED/UNCLAIMED rebate states. So I only rename things here and change no behaviour.

The one judgement call is Unknown. I map it to the same `store_details_ways_to_shop_mto` string that ManageYourOrder used, so the `when` stays exhaustive and the text shown is unchanged. It is probably worth checking whether that label really suits an unknown value. A test should check that each WaysToShop value resolves to its expected string, Unknown included.